Two test classes each clear UiUtils' static server clock offset before every test, so that an offset left by an earlier test does not skew their timing. Any other test class can still inherit a stale offset. The offset should start at zero for every test that uses the shared base.

Right now ArrivalRulesTest and TrackingMapJobsTest each have their own @Before method. It uses reflection to set UiUtils.lastServerTimeOffset to 0L. AppTestBase already clears the static singletons that Robolectric keeps between tests: the greenrobot EventBus defaultInstance, app.settings.EventBus instance and CitiesActivity dataSync. It does this in startServer through a reset helper that always writes null. The offset belongs in that list, but it is a long. Writing null into a primitive field through Field.set would fail, so the helper cannot be reused as it stands.

I'll give reset a value parameter. The existing calls pass null and the offset passes 0L, which boxes and unboxes into the primitive field. That keeps one reflective helper rather than adding a second one just for longs. JUnit runs a superclass @Before before the subclass's, so the reset happens before any test code. With that in place I can drop both per-class methods and their now-unused Field and Before imports. The tests in those two classes should pass in any order.